Avatars in the app need two things they lack today. Some screens want the round avatar drawn with a coloured ring, given either as a colour value at a standard thickness or as a colour resource at a chosen width. Taps that open a user's profile from an avatar are also not counted, so we cannot see which screens send people to profiles. The avatar view should support both, and each screen should be able to give its own statistics label for profile opens from its avatars.

Right now AvatarImageView keeps a UserInfoProtocol, sets circular RoundingParams on its hierarchy, and has a method that goes back to a plain circle without a border. openUserInfo only starts UserInfoActivity when user is non-null and records nothing. ImageDetailFragment calls avatarView.openUserInfo() from its sender container click, so this method is the common path into a profile. That makes the view the right place to record the event. Adding a statistics call in every caller's click handler would be easy to miss in some places.

The view cannot know which screen it is on, so I let the caller store a category and action string on it. openUserInfo then calls StatisticsManager.getInstance().recordEventAtPosition(category, action, null) just before starting the activity. The call happens only when user is non-null and both strings are non-empty, checked with TextUtils.isEmpty, which is probably already imported. Avatars nobody has configured then send no empty events, and no event is logged when nothing opens. In recycled list rows the values stay on the view, so callers should set them on every bind. For borders I add two methods. Each builds a fresh RoundingParams.asCircle() and sets it on the hierarchy. One takes a colour int and uses a 2dp width from UiUtils.dipToPx. The other resolves a colour resource through getResources().getColor and takes the width as given, in pixels. Each call replaces whatever rounding was set before, and the reset method still clears it.

Tests should check these cases. A null user records nothing and starts nothing. Missing either string still opens the profile but records no event. With both strings set, exactly one event is recorded before navigation. Both border methods should give a circle with the expected colour and width.